The owner-image check in ImsTabsTest passes too easily. Any BitmapDrawable satisfies it, and the placeholder may be one too. The test should confirm that the 300 px picture the user just picked is what shows in ownerImage, so it actually exercises the profile-picture flow.

After picking a file and waiting for the profile image file to become non-empty, the test now polls until ownerImage's drawable is an instance of BitmapDrawable. That proves nothing about which image is displayed. If the placeholder or default avatar is also loaded as a bitmap, the wait succeeds at once, before the new picture arrives, and later steps race the real update. I want to wait on a property of the image itself. The picked picture is 300 px wide, so I will cast the drawable to BitmapDrawable and wait until getBitmap().getWidth() equals 300. Comparing pixels would be heavier and gives no real extra confidence here.

One edge case: while the drawable is still a non-bitmap drawable, the cast inside the poll throws. I should check how waitFor treats exceptions, since it probably needs to retry rather than fail. The same weak instanceof check appears in PhoneBookTest's contact_image assertion, and it gets the same tightening: an assertion that the width is 10.